Several small helpers in StrUtils misbehave. The distance calculation loses precision because its rounding step drops the fractional part. Parsing a query string fails when a parameter has no value, for example "a" or "a=". The mobile-number check accepts a comma as the second digit. The email check can be very slow on some inputs. These should return correct results reliably.

In the distance helper, `Math.round(s)` returns a long, and dividing it by the integer literal 10000 is integer division. The result is truncated before it is widened back into the double `s`. The intent is to keep four decimal places, so the divisor has to be a floating-point literal. Changing it to 10000.0 keeps the rounding and stops the truncation. The final `s / 1000` is already a double division and stays as it is. In the query parser, `parameter.split("=")` on a bare key, or on "key=", produces an array of length one, because trailing empty strings are dropped. `v[1]` then throws ArrayIndexOutOfBoundsException, which the UnsupportedEncodingException catch does not handle. I will fall back to an empty string when `v.length > 1` is false. Values that themselves contain '=' still split oddly, but that is outside this fix.

Inside a character class the commas in `[3,4,5,8]` are literal, so "1," followed by nine digits passes `isMobile`. Writing `[3458]` removes the comma. In `isEmail`, the group `([a-zA-Z0-9.-]*)+` nests a star inside a plus, which invites catastrophic backtracking on a long domain part that fails to match. The outer plus adds nothing, because the inner star can already consume the whole run, so dropping it leaves the set of matched strings unchanged. Tests should cover four things: a known coordinate pair giving a fractional kilometre value, "a&b=1" parsing to a="" and b="1", "1,123456789" being rejected, and a long non-matching address returning false quickly.